Several buttons in the main screen trigger the wrong behaviour. Tapping the player queue runs the download action, opening browse opens home, and the next-song, share and close-player buttons get each other's handlers. Each click should run the action its button stands for, so navigation and playback controls work as labelled.

MainActivityClickListener takes an integer action and picks behaviour from the constants in its companion object. Those codes are probably also supplied as raw numbers by whoever builds the listeners, such as layouts or binding expressions, and HOME_OPEN and OPEN_LIBRARY are internal precisely so other code can use them. The numbers have drifted from what callers send. DOWNLOAD_BTN and PLAYER_QUEUE are swapped at 1 and 11, BROWSE_OPEN and HOME_OPEN are swapped at 6 and 7, and NEXT_SONG, SHARE_SONG and CLOSE_PLAYER sit on the wrong values among 12 to 15. I reassign the constants rather than edit each call site, because the constants are the single place that defines the mapping. AUTO_PLAY_BTN, ITEM_PLAY_PAUSE, PLAYER_PLAY_PAUSE, SHUFFLE_BTN, REPEAT_BTN, GO_ADS_FREE, OPEN_LIBRARY, COMPLETE_UPDATE_NOW and TOGGLE_PLAYER keep their values.

After the change the sixteen codes, 0 through 15, must still be distinct. Otherwise a when-branch would shadow another action. I still need to check whether any caller hardcodes a number instead of using the constant, and whether these values are ever persisted or logged, since old values would now mean different actions. A test should build a listener for each code and assert it dispatches to the matching handler. It should also assert that the constants are unique.